When a ritual row is running and the user leaves the screen (home button, another app, screen off) and then returns, the elapsed time display stays frozen. The counter only resumes once the row is stopped and started again. Also, after the activity is recreated, for example on rotation, the bottom sheets can come back as broken, empty dialogs. Returning to the screen should resume the live timer while a row is still running. It should not resume while the finishing dialog is open. Sheets that cannot be rebuilt should not linger.

Right now the per-second tick is a Runnable posted on `handler`. `onStartButtonClick` posts it and `onStopButtonClick` removes it. `onStop` also removes it so `timeView` isn't redrawn while hidden. Nothing brings it back when the activity becomes visible again, so a running row's display freezes after any trip away from the screen. The activity doesn't currently remember whether a row is running, because the adapter only reports start and stop through the listener callbacks.

I'll track that state in a `playing` field, set true in `onStartButtonClick` and false in `onStopButtonClick`, and override `onStart` to repost the runnable when `playing` is true. I considered moving the removal to `onPause` and the restart to `onResume`, but keeping the start/stop pair is the smaller change and matches the existing comment's intent. One edge case: the finishing dialog deliberately keeps the loop stopped, so if `currentDialog` is non-null and showing, `onStart` must not restart it. The first `onStart` runs with `playing` false, so it does nothing. Since `playing` is a plain field, it probably doesn't survive recreation. That is acceptable here, because the adapter state likely doesn't survive either.

The bottom sheet fragment gets its `LinearLayout` through a setter. After recreation the framework restores the fragment without it, so `onCreate` should dismiss itself when `linearLayout` is null. The postponing activity's sheet has the same issue with its dismiss listener and needs the matching guard. Tests should check three things: stopping and restarting the activity during a running row resumes ticking; a visible finishing dialog keeps the timer halted; and a recreated sheet closes itself.